Several problems remain in the serial/Ethernet port class that talks to the central unit. A failed serial connect leaves the COM port open. Calling Close after a connect to a missing port can fail. Reports with number bytes above 127 come through as negative. A sensor value of exactly 240 is treated as invalid instead of 80 °C. Acknowledge waiting is unreliable. When the unit drops the Ethernet connection, the port still reports itself as connected. All of these should behave correctly so the application can trust what the port tells it.

In Connect, each serial setup failure returns false straight away: getting the output stream, setting 19200/8/1/none, or adding the event listener. None of these paths closes mComPort, so the device stays claimed and a retry probably fails. I will close the port before each of those returns. Close calls mComPort.close() unconditionally once mServerPort is not -1. After a connect to a port that does not exist, mComPort is probably still null, so I will guard that call. A test should connect to a missing port, expect false, and then call Close without it throwing.

The acknowledge handshake sends, calls mainThread.sleep(300), and relies on the event handler calling mainThread.interrupt() when a CR or LF arrives. sleep is static, so it blocks whatever thread is sending, and that may not be the thread being interrupted. If the ack arrives before the sleep starts, the pending interrupt ends the sleep at once, but a stray interrupt can leak into later waits. I will give both sides a dedicated lock object. The sender waits up to 300 ms only if RecAckn is not already set. The handler sets RecAckn and calls notifyAll under that same lock. The existing check of RecAckn after the wait still decides the outcome, so an early wakeup just gives the same result as a timeout. I should also confirm that RecAckn is reset before each Send.

In the report path, rep.mData[3] and rep.mData[4] are signed bytes passed straight to ReportOccurred. Masking them with 0xff makes a value like 200 come through as 200; val is already corrected. A test should send a valid report with 200 and expect "1 200 1". ConvertSensValToTemp uses val < 240, but 240 / 2 − 40 is exactly 80, the documented top of the range. It becomes <= 240, and the test moves the invalid case to 241. Separately, the socket listener needs to treat read() returning -1 as the unit closing the connection. A test should close the peer and expect Connected() to turn false.